The browser view model's main state holder is called `uiState4`. The name says nothing about what it holds, and the trailing "4" suggests other numbered states that do not exist. Code outside the view model, such as the download-click and state-check helpers, reads it by that name too. That makes the browser state hard to find and easy to confuse with the separate directory state. Please give it a clear name that says it is the browser's state, everywhere it is used, with no change in behaviour and with the existing public aliases still working.

Right now the view model keeps its browser-facing state in one `MutableStateFlow<BrowserWebModel>` named `uiState4`. Two other public properties point at that same object. `uiState` is a plain alias, and `stateFlow` has a comment saying it exposes the mutable flow itself, not a read-only view. Next to them sits `directoryState`, which points at `operationState`. Inside the class, every write goes through `uiState4.value = uiState4.value.copy(...)` or a transform. That covers the bottom menu setup in init, `updateUiState`, the tab-selection update, `updateTabMenuNumber`, and the download badge reset. Several methods also copy the flow into a local `state` first.

The problem is only the name. "uiState4" does not say that this is the browser's state, as opposed to the directory state. The number suggests siblings that are not there. The doc comment on `handleDirectoryIntent` has to say "never uiState4", and that reads as noise. I am renaming it to `browserState`, which pairs clearly with `directoryState`.

I could drop `uiState4` and point everything at the existing `uiState` alias. But `uiState` is generic too, and the directory state is also UI state, so that would not end the confusion. I could also keep `uiState4` as a deprecated alias. That would leave four names for one object, and the point of the task is fewer confusing names. So I rename the property, keep `uiState` and `stateFlow` as aliases of the renamed property, and leave their types alone. `stateFlow` stays mutable, as its comment says. Making it read-only would be a separate change.

This has to touch every reference, not just the declaration. Inside the class that means each read and write, the local `val state = ...` copies, and the `handleDirectoryIntent` doc comment. Outside the class, helpers such as `StateValueCheckLambda` and `DownloadClickLambda` read `viewModel.uiState4.value` and need to switch to `browserState`. Both hold a `BrowserWebViewModel`, so I need to confirm how that class relates to this one and that it exposes the renamed property. I also want to search the whole project for any other `uiState4` users, including comments and any lookups by string name. The compiler will catch the code references but not comments or strings.

Behaviour should not change at all. The rename keeps every existing edge case as it is. `startPollingTaskStatus` still cancels any previous job before it checks for an empty task list. The download badge is still cleared only when `tasks` is null or empty. `updateTabMenuNumber` still touches only TAB items. `DownloadClickLambda` still indexes `webTabList` by `pageIndex` without a bounds check, and I am not changing that here. Since `uiState`, `stateFlow` and `browserState` are one object, collectors on any of them keep seeing the same emissions.

A test should check that `uiState`, `stateFlow` and `browserState` are the same instance. If one of them were ever turned into a copy or a separate flow, updates through `updateUiState` would stop reaching collectors of the others. I also want a few checks that the behaviour is unchanged. After `updateTabMenuNumber`, every TAB item should carry the count in its badge. Stopping polling with an empty task list should clear the download badge, and stopping with tasks still present should leave it alone. `updateUiState` should be visible through `uiState`.